TitleBarLayout reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Back-button text, color, visibility and onClick come from positions 0 to 3, title text and visibility from 4 and 5, and next-button text, color, visibility and onClick from 6 to 9. This only works while the attribute declaration keeps that exact order. Adding, removing or reordering an attribute would quietly hand values to the wrong setting. The title bar should read each attribute by its own identity, so that it keeps working however the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBarLayout and then pulls values with literal indexes. A comment says these must follow the attribute order in the styleable. The back-button block uses 0–3, the next-button block uses 6–9, and the title block, which comes last in the code, uses 4 and 5. Because of that mismatch, the numbers are hard to check by reading. Nothing ties them to the declaration except that comment.

The fix is to use the generated per-attribute index constants: R.styleable.TitleBarLayout_bText, _bColor, _bVisible, _bOnClick, _tText, _tVisible, _nText, _nColor, _nVisible and _nOnClick. Those are the index values the generated R class provides for each attribute. Once they are used, the ordering comment has nothing left to explain and can go. I could instead have kept the literals and tightened the comment, but nothing would catch a wrong value. The constants keep in step with the declaration automatically.

The default values must stay exactly as they are. Both visibility flags default to true, and the strings stay null when unset, so the existing null handling further down keeps working. ReactiveLinearLayout and ReactiveFrameLayout use the same numeric-index pattern against R.styleable.ReactiveLinearLayout. I should move them to the named constants as well, and reword their comments that mention "Index 0/2/3". A useful test would inflate a TitleBarLayout with distinct back, title and next values and check that each button and the title get their own text and visibility.